The chip tabs screen inflates its view through a binding generated from a layout file whose name no longer fits what the screen does, which is managing videos. The layout needs a clearer name, and the fragment must keep inflating and behaving exactly as it does now.

At present ChipTabsFragment holds a FragmentChipTabsBinding and inflates it in onCreateView. It captures the context from the binding's root there, and the permission dialog, the settings intent and analytics all depend on that context. The binding class name comes from the layout file name. Renaming the layout to describe its purpose, managing videos, therefore changes the generated class to ManageVideosFragmentBinding. This fragment is then the one Java reference to update: the import, the field type and the inflate call. I keep the class name ChipTabsFragment and leave the inflate-then-capture-context order alone, so behaviour should not change.

Other places probably still point at the old layout: other fragments, tests, or a navigation or include tag in XML. I need to search for fragment_chip_tabs and FragmentChipTabsBinding across the project. If the view IDs stay the same in the renamed layout, every binding field access keeps compiling. A test only needs to check that the fragment inflates and its chip group still renders.